Parsed wallpaper frames still carry the old sprite-region and animation-group types, while the reworked rendering pipeline, including the new scene loading, now works with the graphics package's texture sprites and with modifier descriptors in the render motion package. A frame coming out of the parser therefore cannot be handed straight to the renderer without conversion. Frames should expose their regions and animations in the renderer's types, so that loading a scene from a parsed layout works end to end. Per-frame animation copies should keep their current semantics.

Right now `AnimationFrame` stores a `SpriteRegion[]` given to its constructor, returns it from `getRegions()`, and keeps a raw `List` of `AnimationGroup` objects filled by `addAnimation`. `getAnimationIds()` casts that list and returns a new list holding each group's `copy()`. The modifier class now lives in the render motion package as `ModifierDescriptor`. Its `copy()` is documented as shallow: source, evaluator path and triggers are shared, and only the attribute list is new. The renderer side works with `TextureSprite`. So the frame is the one place where parser output and renderer input disagree on types.

I will retype the frame directly instead of adding an adapter layer. Keeping the old types alive only to translate them would leave two parallel models of the same data. The frame is a plain holder, so changing the field type, the constructor parameter, `addAnimation` and `getRegions`, plus the cast in `getAnimationIds`, is the smallest consistent change. The list stays raw. Even so, anything that still adds the old group type will fail at compile time, since `addAnimation` is typed, so every caller of `addAnimation` and of the constructor in the parser probably needs updating in the same pass. The same goes for any code that used the old accessor name `getAttributes`, which becomes `getActions` on the descriptor.

A test should build a frame with a couple of descriptors and check three things. `getAnimationIds()` returns distinct instances in insertion order. Those instances share their source and path objects but not their action lists. `getRegions()` returns the same array that was passed in.